The concrete resource provider in app.config2 implements the ResourceProvider interface, but its name, ResourceProvider2, reads like a stray duplicate or a second version. Give it a conventional implementation name and update every injector and wiring site that builds it, so the codebase stays consistent and builds.

Today every injector builds the string/resource helper directly as ResourceProvider2(App.getInstance()) or new ResourceProvider2(application). In the Java component the result is typed as app.config2.ResourceProvider, so the class is just the implementation of that interface. The "2" suffix says nothing about what the class is, and I want the usual Impl naming instead, as SchedulerProviderImpl already uses. This file, CommunicationPreferencesInjector, passes it as the third argument to GarvoRiaWebPresenter and needs only its import and that constructor call renamed.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated ResourceProvider2 subclass. Keeping both names would leave two spellings in use, and the call sites are few and easy to find. The other injectors change the same way: upgrade, refund season options, the picker and reason modules, and DaggerAppComponentImpl. Before finishing I still need to search for leftover references, including tests and any other Java wiring. Behaviour should stay the same. The test that matters is that the project compiles and the existing presenter tests still pass.